In MainViewHolderBindJob, the TRACE_0217 diagnostic log that reports whether labels is empty crashes the bind when labels holds null. Logging should never take down the bind job. A null value should simply show up in the log output.

Right now the CLog.e call for TRACE_0217 builds its message with labels.get()!!.isEmpty(). When labels holds null, the forced non-null assertion throws before anything is logged. The code after it never runs, including the preference flow collection that is started with callbackFlow(PreferenceFlowCollector(sp, key)) and tied to owner.lifecycle. The existing comment even admits this. A diagnostic line should not have that power.

I'll switch to a safe call, labels.get()?.isEmpty(), so a null value interpolates as "null" in the message. I'm not guarding the whole log with an if or substituting a default like true. Printing null keeps the distinction between a null value and an empty one, which is the useful information in a trace. The outdated comment gets replaced to describe the new behaviour. A test should bind with labels holding null and check that the log prints "isEmpty null" and that binding continues to start the flow collection. With an empty list it should still print "isEmpty true".